View visibility in the quick-link tile, and in several other views such as the lock-pattern setup screen and the tab navigation screen, is set and checked with bare integers (0, 4, 8). Readers must remember which number means visible, invisible or gone, and comments like "4 is INVISIBLE" exist only to explain them. This makes the code hard to review and easy to get wrong, for example writing GONE where INVISIBLE was meant, which changes layout. Visibility calls should state their meaning by name, and behavior must stay exactly the same.

In QuickLinkView, every visibility call passes a raw int. When the icon loads, the word icon is hidden with 8. When loading fails, the word icon is shown with 0 and a placeholder bitmap is drawn. In show(), a tile with no site is hidden with 4, and otherwise the close button is shown with 0. The folder/logo switching and the close button and red dot handling in edit mode use the same pattern. The Javadoc on show() has to say "4 is INVISIBLE, so it still takes its space", which shows the numbers don't explain themselves.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants have exactly those values, so the compiled behavior doesn't change. That is the whole point: this is a readability change, not a change in behavior. The class already works with View-typed variables like folderView and view, so View should already be imported. I'll confirm that before compiling, though.

I could add a small helper such as setShown(view, boolean), but that would merge INVISIBLE and GONE. Those differ on purpose here: the empty tile in show() must keep its space, while the logo and folder thumb fully replace each other with GONE. Named constants keep every call's exact choice. I also won't restructure the duplicated load-success and load-failure branches in the anonymous listener. That would be a separate change with its own risk.

The edge cases come down to reading each number correctly. I have to tell 4 apart from 0 and 8, and I must not touch numbers that aren't visibility values. For example, `from == 0` in the site binding path is a source flag, not a visibility, so it stays as is. Comments that explain a number need updating too. The show() Javadoc should now say only that the tile is INVISIBLE so it keeps its space. The same applies to the comment in LockPatternSetActivity about the bottom bar.

The same cleanup belongs in the other views that use these literals. In LockPatternSetActivity, the left and right buttons and bottomLayout are set this way. Its check that neither button is visible compares getVisibility() against 0, and that should read against View.VISIBLE. In NavScreen, the tab views, the current screen and the container's hint and action text are set with 0, 4 and 8. In NavScreenContainer, getVisibility() == 0 appears in both the multi-window check and the overlay check, and setVisibility is called with 4 and 0 on hide and show. Comparisons deserve the most care, because `!= 0` treats both INVISIBLE and GONE as "not visible", and `!= View.VISIBLE` must keep exactly that meaning. Other files probably have the same literals and still need a look.

No new behavior needs a test. The check is that the build passes and the existing behavior holds. A quick-link tile that fails to load should show its letter placeholder. An empty slot in edit mode should stay invisible but keep its space, and a folder tile should hide the logo. In the lock-pattern screen, the bottom bar should go INVISIBLE when both buttons are hidden. A unit test that runs show() on a tile with a null site and asserts that getVisibility() equals View.INVISIBLE would pin down the one case where GONE would be wrong.